The lyric model and the other playlist model classes mark their serialized fields with annotation types whose names (h2.a_2, h2.c) say nothing about what they do. They should use the JSON library's standard annotations, so the persisted format is readable and maintainable. The saved key names must not change.

JLyric tags barIndex, positionInBar and lyricId with two unclearly named annotations. One marks a field as included in serialization. The other carries the JSON key: "bar", "pos" and "id". The text field has neither, so it is meant to stay out of the stored form. The names h2.a_2 and h2.c hide that intent. I'll use Gson's Expose and SerializedName instead, and keep the same value strings exactly. A changed key would stop existing saved playlists from loading.

JExerciseRef, JExercises, JPlaylists, JPlaylist and JExercise need the same swap. Their unannotated fields stay unannotated: name, description, builtInExercises, and text here. I should check that the Gson instance is probably built to exclude fields without Expose, since otherwise the marker has no effect. A test should round-trip a JLyric and confirm three things: the keys are bar, pos and id, the values survive, and text is not written.